Loading channels with a relation depth greater than zero crashes with a NullPointerException whenever the underlying row cannot be turned into a channel object. Such rows should simply come back as null, without the crash, for both single-item and list loading, so callers get a usable result.

In ChannelCursor, both the single-item path and the list-building loop call fromCursor() and then, when recursionDepth is above zero, read item.groupDbId to load the related ChannelGroup through ChannelGroup.getByDbId. fromCursor() can evidently return null for some rows, and that read then dereferences null. At a depth of zero nothing touches item, so the failure only shows up once relations are requested.

The smallest fix is to add item != null to the existing recursionDepth > 0 condition in both places, so a null item skips relation loading and flows on unchanged. I'm not changing fromCursor()'s contract or filtering nulls out of the list, because that would change what callers get back. What happens to a null item after the guard, in the return or the list, I leave as it is. A test should give the cursor a row for which fromCursor() yields null, call both the single and list paths with depth 1, and assert there is no exception and that valid rows still get their group.